Long-pressing the secondary share action on the cart details screen copies the cart's order link. It should copy the external transaction ID instead, because that ID is what the user needs to paste elsewhere. The rest of the behaviour should stay as it is.

Today onLongClick reaches the RalreLioDetailsPresenter through the parent's odd this$0 field. It reads the cart from cartDetailsHolder and copies orderLink as both clip label and text. It then dismisses the view. With no cart, both label and text are null, and the view still closes. I want externalTransactionId copied instead. I keep the null-safe read and the same label-equals-text call to ClipboardUtils.copyToClipboard, and I update the comment to match.

The sibling actions in this group are moving from this$0 to a field named presenter on the parent, so I switch both references here as well. That parent change probably lives in the parent class, which I still need to check. A test should cover three things: with a cart, the transaction ID is copied as both label and text; with no cart, nulls are passed; and dismiss is called in both cases.